The link-action selection, which covers label, link and state, is still built on the project's own query model. The other fragment selections in the package are moving to the Apollo runtime's compiled field representation. A link selection left on the old model cannot be mixed with the converted lists or handed to code that now expects the Apollo form. I want the link selection in the same representation as the rest. It must keep the same three fields in the same order, with names exactly as in the schema and with their current types.

Today linkFields is a List<QueryBase> of three QueryTemplate entries built in a static block. "label" wraps ScalarTypes.stringScalar in ParamResolver.notNull. "link" wraps the same scalar in a WrappedRoute. "state" wraps DetailsActionState.Companion.getType() in ParamResolver.notNull. Each entry has a null alias and three empty lists. In PriceSelections the last of those list slots carries nested fields such as priceFields, so it is probably the sub-selection slot. The problem is the representation, not the contents. The sibling selection classes (PriceSelections, PromotionSelections, QuestSelections) are being moved to Apollo's CompiledField and CompiledSelection, and a list still typed on QueryBase would not fit beside them.

I'll keep the same six-argument shape and swap each QueryTemplate for a CompiledField with the same name, a null alias and the same empty lists. That keeps the edit mechanical and easy to compare with the siblings. Routing through an adapter or keeping the old wrappers would leave two models alive. The awkward entry is "link", because its wrapper differs from the other two and it is unclear what WrappedRoute meant here. I'll give it CompiledNotNullType like label and state, matching how the sibling files handle their WrappedRoute __typename entries. I still need to check the schema to confirm link is really non-null. I'll import CompiledGraphQL along with the other Apollo types, as the sibling files do.

Any caller that reads linkFields as List<QueryBase> has to move to the new element type. Those callers still need a look, along with the other fragments converted in the same pass. A test should pin down that linkFields has exactly three entries, in the order label, link, state. Each should be non-null around the expected type (string scalar for the first two, the DetailsActionState type for the third), with no alias and empty arguments and sub-selections.